The test runner for the app can drive activities, but it cannot follow an action URL the way the real device does. When a URL points at a singleTask activity that is already on the stack, the platform hands the intent to that instance and closes everything above it. The runner instead starts a second copy, so routing tests see the wrong stack. Tests running one after another in the same JVM also inherit cached preferences and a shut click debounce from earlier runs. Tests that open http links have no browser to resolve them. All three should behave like a real device.

Right now the runner class has settle and friends that pick up whatever activity was last started and drive it. Tests that route through ActionUtils.jump each wrap it by hand: call jump, then settle. Robolectric's ShadowApplication records the started intent, but it knows nothing about launch modes. So a jump back to MainActivity (singleTask, probably) or any other singleTask target produces a fresh instance on top of the old one, where the device would reuse the existing one. Back-navigation and top-of-stack assertions then go wrong.

I'll add a jump method to the runner. It calls ActionUtils.jump, then peeks at the next started intent. If the component resolves through the package manager and its launchMode is LAUNCH_SINGLE_TASK, I search the stack from the top for an activity of that class name. If one is found, I consume the pending intent, finish every activity above it, deliver the intent through that controller's newIntent, and stop. Otherwise the intent stays in place and settle(1000) starts it normally. An undeclared component throws NameNotFoundException. I ignore it and let settle handle it as before. I peek rather than pop at first so that non-singleTask and unmatched cases are left untouched. The loop condition folds in the mode check, so for other launch modes nothing is consumed. I'm not emulating task affinity or multiple tasks: the runner has only one stack, and finishing the activities above the match is the behaviour the tests rely on.

Second, state leaks between runs in one JVM. AndroidUtilCode's SPUtils keeps instances in SP_UTILS_MAP, and mvvm's SPUtils holds sInstance. Both keep a handle to the previous application's preferences. ClickUtils.OnDebouncingClickListener.mEnabled is static and can stay false if a run ended within the debounce window. The test classes already reset mEnabled by reflection in @Before, and they call CacheData.clear. A static freshInstall that clears the map, nulls sInstance and re-enables clicks gives tests one place to do all of this. Reflection failures should surface as IllegalStateException rather than be swallowed, so a renamed field shows up at once.

Third, addBrowser registers an activity with a VIEW filter for the http and https schemes, with the DEFAULT and BROWSABLE categories. Then code that resolves an external link finds a handler instead of failing. Tests should check these points. A jump to a singleTask activity already on the stack returns that same instance, with the activities above it finished. A jump to a standard activity still stacks a new one. A run after freshInstall starts signed out with working clicks.